The lazy-list item lambdas in LazyItemContent cast their scope argument to a type with the unclear name `a_2` in the `androidx.compose.foundation.lazy` package. That name tells a reader nothing. The cast should name the real lazy item scope type, so the code says what it receives. It should match the other item content classes in the project, which need the same cleanup.

Each branch of `invoke` in LazyItemContent starts the same way. Kinds 0, 1, 2 and the fallback branch cast `scopeArg` to `androidx.compose.foundation.lazy.a_2`, then convert the index, composer and changed flags. The `else` branch reads items as DebtOrder entries. The scope is the receiver of a lazy list item, so the type it stands for is `LazyItemScope`. The short name hides that and makes the row builders hard to follow. I want each of the four casts to name `LazyItemScope`. Nothing else in the branches changes: the index conversion and the composer and changed handling stay as they are.

I am keeping the per-branch casts rather than hoisting one shared cast above the `when`. This is a naming cleanup, and moving it would change code structure across every branch for no gain. The same rename is needed in every class that receives this scope, such as ListItemContent, BottomSheetContent2, ComposeScreenItems, OrderPageContent and the other LazyItemContent. In those places the obscure column and box measure policy helpers and the padding values type also get readable names. I still need to search the rest of the project for any remaining `a_2` references, because anything left behind breaks the build once the old name is gone. A test should compose a lazy list that uses each kind, including one beyond 2 for the fallback. It should confirm that each branch accepts the real item scope without a cast failure.